The Java screen classes no longer build against the Kotlin MainActivity. The main screen's composable lambdas read a static field on MainActivity that the activity does not expose, and other classes read yet another name for the same marker. I want one static value on MainActivity that every one of these classes reads, so the app compiles again and the screens render as before.

The selection, selecting and deleting branches of MainScreenLambda start the same way, and the ColumnScope content branch starts almost the same way. Each casts its captured state (the ColumnScope branch casts its receiver instead), its composer and its changed flags. It then copies MainActivity.stability into a local int before the usual skip check, `(changed & 17) == 16 && composer.isSkipping()`. MainActivityContentLambda and HistoryLoadCoroutine do the same thing through MainActivity.initMarker. Neither name is a static field on the Kotlin class, so these reads do not resolve. The value only goes into a local before the composer logic runs. As far as I can tell, nothing depends on what it actually holds.

I could add both `stability` and `initMarker` fields to the activity and leave the Java alone. I would rather have one static. So I am giving MainActivity a companion with `@JvmField val STABILITY = 0`, which Java sees as a plain static field on MainActivity, and pointing all four branches here at MainActivity.STABILITY. The other two classes move to the same name at the same time. I also need to check that nothing else still refers to `stability` or `initMarker`. The skip check and the ColumnScope change-bit handling stay exactly as they are. A test should show that the project compiles and that the main screen still skips recomposition when `changed` signals no change, and still redraws the selection and deletion states when it does.